Every Robolectric test that touches the encrypted database has to repeat the same `@Config` block listing six `SqlCipherShadows` classes. This is noisy. If a new test forgets the block, it breaks on the database. The SQLCipher database should work in every test without each test class having to declare it.

Today `ChatRecallAndFileSendTest` and many sibling tests carry an identical `@Config(shadows = {...})` annotation. It lists `SqlCipherShadows.Database`, `CompiledSql`, `Program`, `Statement`, `Query` and `Window`, plus imports for `SqlCipherShadows` and `Config`. The list is copied by hand, so it can drift or be left out. The shadows are probably needed whenever the account and user managers open the database, which most of these tests do. I want to register them once for the whole test source set, probably through a shared Robolectric configuration that applies to every test. A common base class would still need every test to extend it. I'm not doing that.

In this class I drop the annotation and the two imports that then go unused. `Shadows`, `ShadowDialog` and the other Robolectric imports stay. The same cleanup applies to the other test classes that carry the block. The shared configuration has to name exactly the same six shadow classes, or database calls will hit unshadowed native code. The check is that these tests still pass with no per-class config. That includes ones like `MessageSenderIdTest`, which read messages back from storage.